Several screens and helpers chain server responses through result transformers named only HGResultHelper$1, $2 and $3. Nothing in the name says which one unwraps a single payload, which keeps the paged wrapper, and which yields an empty optional result. Picking the wrong one compiles but changes what subscribers get. In Kotlin the names even need backtick escaping. I want each of these three transformers to have a name that states what it returns, used the same way everywhere, with unchanged behaviour at every call site.

In this activity the three transformers each have a clear job. getUserInfo goes through HGResultHelper$1, and the next step is a Consumer<User> that saves the user. So $1 turns the wrapped response into its bare payload. getItemList("LOGIN_CONFIG") goes through $2, and its observer is typed HGDefaultObserver<HGPageBaseDTO<ItemListResponseDTO>>, so $2 hands on the page wrapper. The SMS login call goes through $3. Elsewhere $3 feeds observers typed Optional, and in the logout path it feeds a "resultVoid" lambda, so it is the variant for calls that may carry no body. The numbered names say none of this. It is unclear why they have this shape, and it makes every call site harder to read and easy to get wrong.

I will give the three classes descriptive names in the same package. They stay constructible with new, so each call site only swaps a name. I could instead expose static factory methods on HGResultHelper, but that would change how the Java and Kotlin callers build them. It would also mean generic-inference changes in places like CommonUtils.applyHgResult, and that buys nothing here. The mapping is: $1 becomes HGResultTransformer, $2 becomes HGPageResultTransformer, and $3 becomes HGOptionalResultTransformer. The raw-type uses in Java, such as new HGPageResultTransformer() with no type argument, should infer exactly as before. RxSchedulersHelper$1 and ModifyPhoneActivity$5 have the same naming problem, but I leave them for a separate pass so this change stays limited to result handling.

Every importer has to move together, or the build breaks. That includes UserManager, CommonUtils, CategoriesModel, BindNewPhoneActivity, LoginActivity and probably more modules. A test should check that each renamed transformer gives the same emitted type and error behaviour as its predecessor: a User for the plain one, an HGPageBaseDTO for the paged one, and an Optional for the empty-body one.